Calls that open shared preferences across the app and its tests pass a bare 0 as the mode argument. A reader has to know that 0 means private, app-only storage. Every call to getSharedPreferences for the "frozenbubble" and "gameconfig" stores should state the private mode by its named constant, so the intent is clear and lint stops flagging it. Behaviour must stay exactly the same.

Today GameConfig.init, LevelActivity, FrozenBubble (onCreate and levelWon) and GameActivity all call getSharedPreferences with the literal 0. So do the tests: MenuTest, PuzzleTest and SaveGameActivityTest. The value 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a magic number hides that these stores are meant to be private to the app. I will replace each 0 with the named constant and change no file names or keys. Inside Activity subclasses I can write MODE_PRIVATE unqualified because it is inherited from Context. GameConfig and the test classes are not Activities, so they need Context.MODE_PRIVATE. The tests that do not already import Context need that import added.

Because the constant's value matches the literal, no stored data or lookup changes. Both the app and the tests still open "frozenbubble" and "gameconfig" the same way. The existing tests already pin the behaviour down. MenuTest's score submission reads "level" and a non-numeric "high_score", and SaveGameActivityTest checks the saved level values. They should pass unchanged, which confirms the edit is purely cosmetic. I should also search the project for any other zero-mode calls I may have missed.